The data manager's DAO accessors are named for the wrong things. The accessor called the lounge DAO actually handles group participants. The one called the message DAO handles group rows, unread counts and last-message fields. The one called the participant DAO handles stored chat messages. Anyone reading the group helper, the BMS service or the chat receiver is misled about which table a call touches, and new code easily picks the wrong accessor. Each accessor should be named for what it manages, and every caller should be updated to match, with no change in behaviour.

Today the group helper wipes and inserts members through `getLoungeDao()`. It sends group creation, unread clearing, join-status updates and photo-path updates through `getMessageDao()`. Elsewhere, message inserts, status changes and typed-message queries go through `getParticipantDao()`. The names are shifted one place from what each object does, and that is the whole problem. No logic is wrong, but every call site reads as if it touched a different table.

I'm renaming the accessors rather than moving methods between DAO classes. Moving `insertParticipant`, `insertGroup` and the rest into differently named DAOs would also make the names line up. It would mean relocating SQL and probably schema-owning code for no behavioural gain. With renaming, the method calls stay exactly as they are and only the getter in front of them changes. Participant work goes to `getParticipantDao()`, group work to `getGroupDao()`, and message-row work to `getMessageTable()`.

The trap is that `getParticipantDao()` keeps its name but now returns a different object. Every existing caller that used it for messages has to move to `getMessageTable()` in the same step. That includes `ChatReceiver`'s insert and status calls, `MessengerBMSService.onConnectionReset`, and `GroupProfileDataLoader.buildGroupPhotos`. A missed call probably fails to compile, because the method sets differ, but I still want to search for every use of each old getter rather than rely on that. The BMS service's class comment lists the DAOs it keeps in step, so it needs rewording too. In this file, the order in the sync path stays the same: participants are removed before the loop re-inserts them. The `sendGroupUnreadCount(..., 0)` broadcasts still fire only when the clear reports success.

Tests should pin down behaviour rather than names. After syncing a group, members missing from the body are gone and the new ones are stored. Clearing unread for a lounge broadcasts zero only when a row changed. Saving a group member creates the group row and its participant. A connection reset moves statuses 0 and -1 to 4 across the message table, contacts and group DAOs.